The payment screen and the other list and detail screens load their images through the in-house ImageLoader wrapper. We want them all to use Glide directly, so the app has one standard image library, with the same loading placeholder and error image as now.

In this payment activity, onCreate calls requestStoragePermission first and then loads orderInfo.getQrCode() into qrCodeView through ImageLoader.with(this), with img_loading as the placeholder and img_load_err as the error image. The existing comment notes that qrCode can still be null at that point. The same fluent call of with, load, placeholder, error and into appears in the pay screens, the order lists, the exchange records, the news list and the category picker. Glide has the same call shape, so each call site only needs its import and receiver swapped, and the arguments stay as they are.

I am not changing the null-QR behaviour here. A null load should probably fall back to Glide's placeholder or error image, but that needs a look. Other call sites and the Gradle dependency also need to be checked so that nothing still imports unnamed.ImageLoader. A test should confirm that the QR view shows the placeholder while loading and the error image on failure or a null source.